Every screen that builds request parameters calls ResourceUtils.createBaseParams, but the shared helper is now named getCommonParams. The service, timeline, nearby and personal-info screens need to call it under that name so they keep compiling and keep sending the standard base parameters.

Right now OwnServiceFragment, in both of its request builders, starts the parameter list with ResourceUtils.createBaseParams(context). It then appends user_key, user_id, and either service_id or demandId. The helper is now meant to be reached as getCommonParams, so every caller has to switch to that name. I treat this as a plain rename. Each call keeps the same argument, and the extra pairs added afterward stay exactly as they are. I'm not changing what the helper returns, and I'm not folding user_key and user_id into it, even though every call site adds them. That would change what each request sends, which is out of scope here.

The same swap is needed in UnOwnServiceFragment, TimelineFragment, PersonalInfoActivity, NearbyServiceFragment and NearbyDemandFragment, plus any remaining callers I find by searching for createBaseParams. Leaving one behind would probably break the build. The main check is that the project compiles with no createBaseParams references left. A test should confirm that each request still contains the common base parameters followed by the screen-specific pairs.